When the splash screen's automatic login fails, either because the request itself errors or because the server returns a failure result, the app still keeps its in-memory logged-in state. Other screens can then act as if the user is logged in until the app restarts. Both failure paths should clear that state so it matches the stored "islogin" flag.

In the SplashActivity$4 callback there are two failure paths: the error handler and the branch after a non-success dataResult, which toasts dataResult.getMsg(). Both already save "islogin" as "false" through SharedPreferencesUtils and then post a delayed Handler runnable that moves on after 2500 ms. Neither of them touches the application object, and that object probably holds its own cached login flag. Code that reads MyApplication instead of the preferences would therefore still see a stale login. The fix is to call setLogin(false) on the MyApplication reached through activity.getApplicationContext(), next to each preference write, so the two stores can't drift apart.

I keep the preference write as it is and add the in-memory reset beside it. I don't move everything into one helper, because both branches already repeat the same pattern. The cast assumes the manifest's application class is MyApplication, which I should confirm. A test should force each failure path and check that both the preference and MyApplication's login state end up false before the delayed navigation runs.